Each secondary page (feedback, about, protect, web, and the tool pages) wires up its own title bar by hand. Some use one set of view IDs and some another, and they call dark-mode status-bar setup slightly differently. The pages should share one title bar setup so they look and behave the same, and future pages stop copying the boilerplate.

Today FeedbackActivity's initView calls StatusBarUtils.darkMode and setPaddingSmart on rl_title_bar, hooks iv_title_back to finish(), and sets tv_title_name to the report or feedback string depending on whether feedbackType is 11. The tool activities do the same job against rl_top, iv_back and tv_title. They also pass true to darkMode. The duplication is what causes the drift. I'll put one protected helper on BaseActivity that targets the tools_title_bar IDs (rl_top, iv_back, tv_title) and takes a CharSequence? title. That way WebActivity can pass the nullable intent extra directly. Resource-based callers pass getString(...).

Choosing the tools IDs means the settings and web layouts probably have to switch to that shared title bar include. Otherwise findViewById returns null and the helper crashes. The layouts still need a look. The helper calls darkMode without the true argument the tool pages passed, so whether the default matches needs checking. The test in SettingsLoginJobsTest that reads tv_title_name on WebActivity has to read tv_title instead, and it should keep asserting the shown title. The feedbackType 11 hint logic is unchanged.